The filters endpoint response is typed with a generic remote model, FilterRemote, that lives apart from the rest of the option types and describes the payload poorly. Filter options should be typed with a clearer, shared option model so the repository, mapper and callers agree on one well-named type.

Today FiltersRepository calls filtersService.filtersApi.filters with the cachedAt string, or an empty string when there is no usable cache. It receives a Single of Response<List<FilterRemote>> and then maps it through MappingFunction. The element type, FilterRemote, is the only thing that needs to change here. The items are really on/off options, so I am moving to a toggle-option type in the options package. That matches the naming cleanup going on in FunctionDispatcher, which replaces opaque names like CASE_n with descriptive ones.

The local variable's declared type has to match whatever the filters API method now returns. The retrofit interface declaration probably needs the same element type. Anything downstream that reads elements, likely FilterMapper and MappingFunction, still needs a check so it expects the new type. A test should confirm that a filters response deserializes into the new type and still maps to the same domain filters. It should also confirm that an empty cachedAt still reaches the API unchanged.